ButtonLambda3 stores its modifier as the unclear type v1.o_2 in both the field and the constructor. Neighbouring classes are moving to readable framework types, and this one should declare the modifier as androidx.compose.ui.Modifier so it reads the same and stays consistent across the codebase.

ButtonLambda3 is a Function2 that captures the arguments of a button composable: target, state, a modifier, enabled, style, content, a slot, start and end floats, and two changed masks. It then passes them back when it is invoked. The modifier field and the matching constructor parameter are typed v1.o_2, which says nothing to a reader. ContentWrapper and LabeledButtonContent are getting the same treatment for their modifier. The composable bodies elsewhere are switching to androidx.compose.ui.Modifier, CompositionLocalMap and the kotlin function interfaces.

I am changing only the type of the field and the constructor parameter and leaving the assignment as it is. Swapping the other unclear types, such as c1.c4_2, c1.r4_2 and c1.u3_2, is out of scope for now. Whoever constructs ButtonLambda3 must pass an androidx.compose.ui.Modifier, so I still need to check those call sites and the invoke body. If everything compiles and the button renders the same as before, that is the test.